Activity request codes in the CMS screens are scattered literals. Examples are 4107, 4104, 4096 and 0x1010, and sometimes the same value is written in hex, like 0x100B or 0x1000. Every caller and every onActivityResult check has to repeat the right number by hand, so a typo silently breaks result handling. The codes should be defined once, with readable names that every screen uses.

In this audit detail screen, a fast-publish plan with planSourceType "0" opens CmsRepublishFastAct for pictures, and one with planSourceType "1" opens it for video. Both use the bare literal 4107, and the comment above them names the number too. The same 4107 appears in the notice preview, in both publish-target list screens and in the publish fragments, where it is sometimes written as 0x100B. CmsPublishAct matches results with requestCode in arrayOf(4096, 4107). Nothing ties these together, so a mismatch would only show up as a result that is silently dropped.

I'll put named constants in a shared CmsRequestCode object in the bean package: FAST_PUBLISH, FAST_REPUBLISH, PUBLISH_PROGRAM and REG. I'll add a CmsResultCode for the 1111 result. That way every launcher and handler uses one name. Here I only swap both 4107 arguments, add the import and reword the comment. The values have to stay numerically identical, because other files still need to agree on them. FAST_REPUBLISH has to equal 4107, which is 0x100B, and FAST_PUBLISH has to equal 4096, which is 0x1000. The constants should be Int constants so they work in `when` branches, as in the login screen's REG check. A test should pin each constant's value and check that a republish result still reaches CmsPublishAct's handler.